The file-viewing activity talks to AppCompat, ExoPlayer, Glide and the PDF viewer through short, unclear type, field and method names such as h, d0, e_2, c_2, player.b.b(...) and a positional PDF configurator. Nobody can tell what a call does without tracing it, and the code cannot follow library upgrades or match their documentation. It should be written against each library's public, documented API. Opening a PDF, another document, audio or video, a GIF or an image must keep working as it does now, so the screen can be maintained with confidence.

Right now the activity extends a type called h and keeps its player as a d0. Playback is built from e_2, d.d.a.a.p0.h, c_2 wrapping d.d.a.a.n0.a.a_2, and g. The player is started through its inner field b, with b.b(source), b.e(true) and b.i(listener). PDFs go through PDFView.b_2 with fields d_4 and f set by hand before a() is called. GIFs use a chain of single-letter calls beginning at d.b.a.e_2.b(this). None of these names says what it does. That is the whole problem: the logic is sound enough, but the code names things by unclear identifiers and not by the API the libraries publish.

Going by what each call does, the mapping is clear. h is AppCompatActivity. d0 is SimpleExoPlayer. The load control, bandwidth meter, adaptive track selector and renderers factory become DefaultLoadControl, DefaultBandwidthMeter, DefaultTrackSelector with AdaptiveTrackSelection.Factory, and DefaultRenderersFactory. The i type with a(dataSpec), field c and exception i.a is FileDataSource with open(), getUri() and FileDataSourceException. The d_2 media source is a ProgressiveMediaSource over a DefaultExtractorsFactory. On the PDF side, b_2 with d_4 = true, f = 0 and a() becomes fromFile(pdfFile) with enableSwipe(true), defaultPage(0) and load(). The GIF path becomes Glide.get(this).getRequestManagerRetriever().get(this).load(file).into(imageView). It stays on Glide, so GIFs still animate and are not cut down to one frame.

I could keep the player's old three-argument constructor shape, but the public API builds SimpleExoPlayer through its Builder. That pushes one real shift: the bandwidth meter no longer goes into the track selection factory. It goes to setBandwidthMeter on the builder, and the track selector gets a plain AdaptiveTrackSelection.Factory. The media source is likewise built from a Factory and a MediaItem.fromUri(dataUri), not from a raw constructor. For start-up I'll use prepare(videoSource), setPlayWhenReady(true) and addListener, and stop() in onDestroy. I still need to confirm that prepare(MediaSource) exists in the ExoPlayer version the project uses.

The odd data-source flow stays as it is. The local variable is called extractorsFactory even though it holds a FileDataSource. It is opened once, and asMediaSource hands that same opened instance back every time the media source asks for a data source. A failed open is only printed, and setup goes on. In that case getUri() probably returns null, so the MediaItem would have no usable URI. I'm only renaming types here, and asMediaSource's signature becomes DataSource asMediaSource(FileDataSource). The null check on player in onDestroy also stays, because only the media branch creates a player.

The same renaming has to happen elsewhere, or nothing compiles against the real libraries. The Glide request builder and request manager subclasses need to extend RequestBuilder and RequestManager and override apply, addListener, load, as, asBitmap, asDrawable and setRequestOptions. The storage activity needs ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and FilePickerDialog. The other activities and helpers probably need the same treatment, and each one still needs a look.

A test should pin down the observable behaviour. A PDF should open on its first page with swiping enabled. A local video should go fullscreen, start playing on its own, keep the screen on and have the listener attached. A GIF should animate in the image view. Leaving the screen after video playback should stop the player, and leaving after a non-media file should not crash. Getting the build to compile against the published library artifacts is the first check.